The AI video puzzle cutout screen uploads its temporary cutout through a small upload helper in the shared common extensions. We want to retire those loose helpers. The cutout should upload straight through the Tencent COS manager, and its success and fallback behaviour must stay the same.

In `AIVideoPuzzleCutoutViewModel`, after the cutout is written to `tempPath`, the code calls the top-level `uploadFiles(tempPath, ossManager)` from `common.ext`. If the result is empty, it recycles `sourceBitmap` and returns the original `path`. The helper only wraps the manager, so that indirection is all it adds. `CustomVideoTrimViewModel` is dropping its `common.ext` dependency as well, swapping `customCompileHeight` for `VideoCompileUtil.getOutputHeight`. I'll take the same route here: call `ossManager.uploadFiles(App.instance, listOf(UploadFileBean(0, tempPath, true)))` directly and import `UploadFileBean`.

I need to check what the old helper passed for the bean's first and last arguments, because I'm not certain what they mean. Those values should probably match how other callers build an `UploadFileBean`. The empty-result check and the fallback to `path` stay as they are. Once nothing else imports the `common.ext` upload helper, it can be deleted, but that still needs a project-wide search. A test should pin two cases: a successful upload gives the uploaded result, and an empty upload result recycles the bitmap and returns the original path.